When the import-conflict work is cancelled, for example because its scope goes away, the cancellation is caught as an ordinary error and only printed as a stack trace. Cancellation should reach the caller so the work actually stops. Real errors should still be handled as they are today.

Today the body of ImportConflictTask is wrapped in a single catch of Exception that calls printStackTrace. Kotlin's CancellationException is a subclass of Exception, so a cancel that arrives there is swallowed. That covers a cancel inside the selection update that runs on the main thread, and probably one during the suspendCancellableCoroutine wait. After the cancel, the function returns normally as if nothing happened, which breaks structured concurrency: the parent never sees the cancel and an unwanted stack trace is printed. I'm adding a separate catch for CancellationException ahead of the general one that simply rethrows. All other exceptions keep the current printStackTrace behaviour.

The upload and sync workers I'm touching alongside use an `e !is CancellationException` check inside their one catch. That check only keeps a cancel from being reported as a failure; it does not rethrow. Here I want the cancel to propagate, so a dedicated rethrowing clause reads more clearly.

A test should cancel the surrounding job while the task is suspended. It should assert that the job ends cancelled and that nothing is printed. It should also check that an ordinary exception is still caught and printed, not propagated.